The plan DAO's method names do not describe what the queries do. For example, the sums of not-charged income and expenses for each billing period go by names like "by category", "of open", "by profile" and "by month name", which say nothing about the period. Anyone reading the plan screen cannot tell which sum belongs to which period without opening the SQL. I want every DAO method named after what it actually returns, with behaviour left exactly as it is.

In the plan fragment, nested conditions decide which period is active. They then call a pair of DAO sums, one for "income" and one for "expense", to fill the not-considered card. The outermost else calls sumByCategory, which is really the monthly not-charged sum. The next level calls sumOfOpen, which is yearly. Then sumByProfile, which is quarterly. Then sumByMonthName, which is weekly. One inner branch sets both values to 0.0. The names are misleading across the whole interface, not just here. observeByProfile filters on type and charge_to_yearly, and its comment has to warn "despite the method name". observeByType returns quarterly entries ordered by category. So I am renaming methods across the DAO interface and its implementation rather than adding comments to each call site. Comments would leave the trap for the next caller.

This is a pure rename, so the danger is crossing the mapping. Each branch must keep calling the same SQL it calls today, and the 0.0 branch stays as it is. Every caller has to move with the interface. That includes the job details sheet (getByStatus becomes the by-job lookup) and the yearly billings total (sumInRange becomes the yearly-billed range sum). Other callers probably exist and need a look. Comments in the implementation that explain a mismatched name, like the one on the yearly amount-descending query, probably need revisiting once the names fit. A test should seed entries for each charge period and check that each period's not-considered income and expense sums match the values before the rename. That pins down that no branch was swapped.